The category list adapter still sits on an unclear base class with one-letter method names, so it does not read or behave as a standard AndroidX RecyclerView adapter. The other list adapters are moving to that standard adapter at the same time, and this one has to match. It also still reads the category's old `id` field, but the model now calls it `key`. The wanted result is a category list that works as a normal RecyclerView adapter. Counts, stable ids, selection highlighting, the lock icon, and click, long-press and focus handling should all behave as they do now.

Today `CategoryDataSource` extends `A0.G_2`, and its overrides have cryptic names. `a()` returns the item count. `b(int)` returns a stable id from the category id's `hashCode`. `e(holder, i)` binds a row. `f(parent)` builds a row. The constructor calls `g()`. Since the class supplies per-item ids, `g()` is probably the call that turns on stable ids, though the name is unclear. The bind step casts to `ItemViewHolder`, sets the title and count, draws the rounded coloured background, and shows the lock icon for a locked category or one whose id is literally "locked". It marks the row activated through the holder's `a` field when the id equals `selectedId`.

The need comes from the rest of the UI. `RecordingsPresenter`, `RowAdapter` and `EpisodesAdapter` are all switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real method names. The category model now uses `key` where this file reads `id`. If this adapter stays on the old base, it falls out of step with its siblings and with whatever `RecyclerView` it is attached to.

I'll follow the sibling adapters exactly. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and replace `g()` with `setHasStableIds(true)`. The methods become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. `viewType` is ignored because there is only one row type. I'll keep the generic `ViewHolder` and cast inside the bind step rather than make the adapter generic over its own holder type. That matches the other adapters and keeps the change small. The holder becomes `ItemHolder`, and the activation call moves to the standard `itemView`.

The id read moves to `key` in `getItemId`, in the bind step and in `indexOfId`. The stable id is still `key.hashCode()`, so the existing comment still holds: two different keys can produce the same id. I'm not changing that here. A null `selectedId` still leaves every row inactive, because `key.equals(null)` is false. The check for the literal "locked" key keeps its meaning. The compact landscape layout and the row construction don't change. Listeners are still attached once per created row and are given the holder rather than an index, so the position is still resolved at click time.

Other things need to line up. `Category` must expose `key`. `ItemHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists. `LongClickHandler` and `FocusChangeHandler` must accept this adapter type and this holder type. The click listener is now `ActionClickListener2`, and it must accept the same arguments, including the code 6. Callers that refresh this adapter probably used the old short notify names and need a look. The same goes for anything that reads the holder's old `a` field.

A test should check several things. `hasStableIds()` is true. `getItemCount()` equals the list size. `getItemId(i)` equals the key's `hashCode` (for example, "12" gives 1569). After binding, only the row whose key equals `selectedId` is activated, and no row is activated when `selectedId` is null. The lock icon is visible for a locked category and for key "locked", and gone otherwise. `indexOfId` returns the matching position when the key is present.